Links from the website open the wrong screens in the app. The deep-link mapper still produces "shop://" addresses, which the app's routes no longer match. Site links for personal offers, offer details and catalog products need to map to the app's current "exampleapp://" routes so that tapping them lands on the right screen.

Today `map` turns site URLs into "shop://" links. Personal actions become "shop://offers/personal", a numbered action becomes "shop://offer/77", and a product page becomes "shop://translate/" followed by the escaped path. The app probably registers a different scheme and route names now, so these links resolve to nothing. The expectations should change to "exampleapp://offers" for the personal action, "exampleapp://offerdetails/77" for an action id, and "exampleapp://catalog/product/translate/…" for products. In the product route, "translate" moves after the "catalog/product" prefix.

The escaping itself stays as it is. Slashes become ";1;;;;1;", the query mark becomes ";2;;;;2;", and the utm parameters are still dropped. Only the scheme and the route prefix change, so I am updating the existing assertions and not adding a new test. Other route mappings in the mapper that these tests do not cover probably still carry the old scheme. I still need to check them, and to check the manifest intent filters, so the whole app agrees on one scheme.